The view setup in the simple play-control fragment's layout-binding code is full of explicit casts on every `findViewById` result (ImageView, MiniPlayerSeekBar, View, TextView, ImageButton). With a compile SDK where `findViewById` is generic, these casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

Right now every other field lookup in this block is written as a cast followed by `view.findViewById(...)`, for example `(MiniPlayerSeekBar)` for `mSeekBar` and `(TextView)` for `mDisplay` and `mTxtDuration`. The `(View)` cast on `mSeekBarDummy` adds nothing at all. Since `findViewById` infers its return type from the assignment target, I can drop every one of these casts. The types come from the field declarations, and a wrong layout type still fails at runtime with a ClassCastException at roughly the same point. The `mAlbumartParent` lookup already has no cast, so after cleanup the block is consistent.

This only works if the project compiles against an SDK level where `findViewById` is generic (API 26 or later) and the fragment's `view` is a `View`, which is probably the case. I still need to check that the `Fragment` in use and the build's compileSdk agree. Nothing else has to change: the listener wiring and the `setSelected(true)` call stay the same. No new test is needed. Building the project and opening the mini player once to confirm the views still bind is enough.